Saving a row through the cascade store with sync never hands back the row's local id, even when the save and sync request succeed. Deleting by a where condition likewise never reports what was deleted. Callers need these results to tell success from failure and to track rows.

In saveAndSync, the success branch issues SyncFacade.request with the topic, the row and a timestamp, then leaves the try block without returning. Control falls past the catch to whatever return ends the method, probably a failure value, so a successful save looks like a failed one. In the where-based delete, I build a QueryBuilder selecting the key and UUID columns and pass the result of query(qb) to deleteCollectionIfTableHasCreated. Its result is thrown away, so that method also ends at its fallback return.

The fix is to return localId right after the sync requests, and to return the result of deleteCollectionIfTableHasCreated directly. I could store each result in a variable and return it after the finally block, but returning inside the try is simpler, and the finally cleanup still runs. Exceptions still get logged and reach the fallback. Tests should check that saveAndSync returns the stored localId, that the delete passes through the helper's result, and that a thrown exception still gives the fallback. Callers that ignored these values probably need a look.